The factory that supplies the IO scheduler for dependency injection returns an app-specific TaskScheduler read from an unrelated static holder field with an unclear name. It is checked with a nonstandard helper. Injected consumers should receive the standard RxJava IO scheduler, in the same way the UI scheduler and IO coroutine dispatcher factories supply their standard counterparts.

Right now provideIOScheduler dereferences the module and then reads StartupRequestsHolder.cleanupRequest, whatever it holds at call time. It passes that value to ClampKt.requireValue and returns it as a TaskScheduler. The field's name says nothing about IO work, and the result depends on static state being set up first. The fix is to build the scheduler from Schedulers.io() and type the factory, get() and the static provider as io.reactivex.Scheduler.

I could keep TaskScheduler and only tidy up the holder. But the sibling UiSchedulerFactory is moving to AndroidSchedulers.mainThread(), and IoDispatcherFactory is moving to Dispatchers.getIO(). Using the library scheduler here keeps all three consistent. I'll also use Preconditions.checkNotNullFromProvides, the same check IoDispatcherFactory now uses, in place of ClampKt.requireValue. A null module still throws through getClass().

SchedulerModule's declared binding and every injection site that asks for TaskScheduler probably need to switch to Scheduler, and that still needs a look. A test should pin down that get() returns the same instance as Schedulers.io(), and that a null module throws NullPointerException.